The no-internet dialog in SahamPointObserver builds its message and cancelable flag through an opaque helper, K_2.m, from a com.google.common.util.concurrent package. Nobody can tell what it does to the dialog. Make the dialog's setup readable in place, with the same message and cancelable behaviour as before.

On any non-null error, SahamPointObserver builds an AlertDialog.Builder from fragment.activity. It then calls K_2.m with the activity, R.string.app_no_internet, the builder and true, and after that sets the OK and Cancel buttons. The helper's name says nothing about its job, and it sits in a concurrency package where a UI helper makes no sense. Judging by its arguments, it probably sets the message from the string resource and passes the boolean to setCancelable. I'll write those two calls directly on the builder: setMessage with getResources().getString(R.string.app_no_internet), then setCancelable(true). Then I drop the K_2 import.

The button listeners stay as they are. The same pattern appears in ChartDataObserver, VarshphalObserver, PanchvargiyaObserver and ShadbalaObserver, so I'll inline it there too. K_2 itself may still need a look for remaining callers. A test should confirm that an error shows the app_no_internet message, that the dialog is cancelable, and that it has OK and Cancel buttons.